The notification helper configures its builder through opaque single-letter calls such as a, b, c, e and f. Several names are reused for different argument types, so it is hard to tell which option each call sets. The calls should read as the notification options they actually set.

Right now `applyDefaults` calls `b` with the current time, `f` with 0 and then with false, `a` with true, `e` with false, and `c` with 5. Elsewhere, `a` takes the callback's `RemoteViews` and `c` takes the channel id. Only `setVibrate` is readable. Because `a`, `c` and `f` are overloaded by argument type, a reader has to work out from the argument which option is set. I map each call to its meaning: content view, when, priority, auto-cancel, ongoing, only-alert-once, defaults and channel id. Adding comments next to the cryptic calls would leave the confusion in place, so I prefer real method names.

Behaviour must not change. The values stay the same, `applyDefaults` still runs after the content view is set, and the callback still runs afterwards so it can override the defaults. The builder's type has to expose these names, which probably means touching where it is declared, and that still needs a look. A test should pin down the built notification: it has a `when` timestamp set, priority 0, auto-cancel on, not ongoing, defaults 5, and a vibrate pattern of 80. The channel id should appear on the builder when the channel branch runs.